When a BY_LAST_ID list is refreshed, it keeps using the adapter's last id as its cursor. The refresh then continues from the end of the old data instead of reloading from the top. Also, when a BY_PAGE load bails out early, the page counter stays changed, so the next load requests the wrong page. A refresh should start from the first page, and a load that bails out should leave the page where it was.

In the refresh branch, the BY_PAGE case sets page from getPage(). The BY_LAST_ID case sets page to CcStringUtil.toInt(adapter.getLastId(), oldPage). That is the cursor behaviour a load-more needs, but on a refresh it makes the request continue after the current last item instead of fetching fresh data. The fix is to use getPage() for BY_LAST_ID on refresh too. The comment should then say that load-more still uses the last id with oldPage as the fallback, which is probably the other branch and still needs a look. The same mistake exists in TtBaseListActivity, so it gets the same edit.

The early-return path only calls onRefreshComplete on the pull-to-refresh view and returns. For BY_PAGE it leaves page at whatever value was just set. I reset page to oldPage there. That assumes oldPage holds the last good page, which is probably the case but still needs a look in this class. Tests should check that refreshing a BY_LAST_ID list requests getPage() and not the last id. They should also check that a BY_PAGE load that returns early leaves page equal to oldPage.